Code across the app reaches the service locator through several different accessors: getContainer(), get() and current(). Some files also import ServiceLocator from a different package, or import NonNull from a bare annotation package. This inconsistency makes the code hard to follow and keeps the code from settling on one entry point. All lookups should go through a single, consistent accessor on di.ServiceLocator, with a matching null guard.

In CaptureFragmentBase's setup, the fragment checks whether ServiceLocator.getContainer() returns null. If it does, it returns early and leaves the services null. Otherwise it calls getContainer() again for each lookup: ContextRegistry, IDocumentStorage, IFormActionEvaluator, PermissionHandler, EventAggregator and ScreenRotationHelper. Other classes use get() or current() for the same purpose, and LocationCaptureFragment even imports services.ServiceLocator. I'm moving everything to getDefault(). The null guard has to change along with the lookups. If it kept testing getContainer() while the lookups used getDefault(), the guard would protect a different object than the one actually dereferenced. Caching the result in a local would be tidier, but I'll keep the existing call-per-line shape so this stays a mechanical rename. formResponseCache comes from FormResponseCacheManager, not the locator, so it stays as is.

The same rename applies to DocumentElementView, ChangePasswordFragment, LocationCaptureFragment, CountDownTimerWeekView, NumericElementView, BulletinDetailFragment and NumericElementDialogFragment. Where the stray imports appear, they become androidx.annotation.NonNull and di.ServiceLocator. I still need to confirm that getDefault() exists on di.ServiceLocator and that its generic getInstance signature matches the existing casts. A test should check that when getDefault() is null, the fragment's setup returns early without a NullPointerException. It should also check that with a populated container, every listed service resolves to a non-null instance.